Loading the target classes and students for homework no longer fits the class-list API or the way HwkViewModel calls its loaders. The target data should again load for a grade, allow a missing student ID list, and post an empty list on failure, so the target picker keeps working.

Today the extension requestCurrentTargetData asks ApiCmsManager.getClassList with gradeId, type = 1 and status = 1. Its studentIDs parameter is non-null. It keeps only classes whose ID appears in classNums, and posts an empty list to hwkTargetData when anything throws. The other class-list callers now pass gradeID, isAddStudent, isOnlyRenKe and forks (or classType). So getClassList's parameters have probably changed, and this old call likely no longer resolves. I will use gradeID, isAddStudent = 1 and isOnlyRenKe = 1, since the target tree needs students and only the classes the teacher teaches. I will pass forks = 0 because no student-exam flag exists here. Two of the sibling loaders are being renamed to load…, and each sibling gets a top-level form that takes the view model as an argument. I will follow that pattern rather than invent another.

Making studentIDs nullable means the later use of it still needs checking for null handling. The substring matching of classNums is left as is. A test should check three things: the call carries those exact arguments, the top-level form delegates with the same values, and a failing request posts an empty list.